Local-mode file storage never starts when the client environment is initialised. Worse, uninitialising the environment leaves a static flag set to true for every instance, so later sessions wrongly behave as if storage were already running. Initialising should start file storage once, and uninitialising should stop it.

In CLTInitClientEnv there is an empty block guarded by `!NewAllStreamParser.saveModeisRun`, so nothing starts the storage worker. Meanwhile CLTUninitClientEnv sets `saveModeisRun` to true just before releasing the environment, and that static value persists for all instances. As a result the init check is false after any uninit, and the flag cannot be used to tell whether storage is actually running. I want init to set the flag and start a `LocalModeThread` only when the flag is false. Uninit should clear the flag. The thread probably polls `saveModeisRun` and exits once it turns false, but I still need to confirm that loop in LocalModeThread. Setting the flag before start() stops a second init call from spawning a duplicate thread, although two calls racing on different threads could still both get past the check.

Tests should cover several things. Init should start exactly one LocalModeThread, and a repeated init should not start another. Uninit should leave the flag false and let the thread finish within a join timeout. Teardown should reset the static flag, the save mode and the directory name, and join any leftover LocalModeThread, so tests do not leak state into each other.